The tile-layout code in the TileType enum toggles its `flip` flag with a redundant ternary, `(!flip) ? true : false`, in four places. It behaves correctly but reads as noise and invites "is this intentional?" questions. It should be written plainly, with the checkerboard behaviour unchanged, as part of a wider cleanup pass.

Today each tile in both grid-building loops toggles `flip` with `(!flip) ? true : false` before deciding whether to rotate the tile 180 degrees around Y and mark it `mirrored`. It toggles once more at the end of every row, which the existing comment says makes the next row start with the opposite flip when the row length is even, giving a checkerboard. The ternary just evaluates to `!flip`, so the plain negation is an exact replacement with identical semantics. I could have used `flip ^= true` instead, but a plain `flip = !flip` is the clearest form.

This belongs with the same tidy-up elsewhere: dropping a no-op `/ 1f` in HexTile, using `Input.Keys.LEFT`/`RIGHT` and `GL20` constants in GameScreen, and inlining needless locals. Nothing else needs to change here. A test, if any, should pin down that tile positions, rotations and the `mirrored` pattern match what the current code produces for both layouts.